Rebinding an event list item crashes when the bound event is null. This can happen, for example, while an item is being recycled or before its data has arrived. The binding forces `event` to be non-null when it reads its stats. The item should instead bind with no event: the revenue, visibility, subtitle and time parts stay empty or hidden rather than throwing.

In the binding code, the first read of the event is `event!!.stats` when computing the revenue view. After that, the code reads `event.stats`, `event.startingTime` and `event.timeZone` without any null check. Those later reads only compile because the `!!` smart-casts `event` to non-null for the rest of the block. So a null event throws at that first assertion, and nothing below it runs. The rest of the code already copes with missing data. Each section checks its local (`revenueStats`, `visibilityStats`, `startingTime`, `monthStartingTime`) for null and skips or falls back. The container is only made visible when stats, revenue, bookings and impressions are all non-null.

The smallest fix is to replace the assertion with a safe call, `event?.stats`. Once the smart cast is gone, every later access has to become a safe call as well: `event?.stats`, `event?.startingTime` and both `event?.timeZone` reads. I could wrap the whole block in one `if (event != null)`. That would skip the label and title setup for a null event, which is a bigger change in behaviour than I want. With safe calls, a null event makes each local null, and the existing else-branches decide what appears. The timezone fallback to Europe/Madrid stays as it is. A test should bind a null event and check that there is no crash and that the revenue and time text are empty. A second test should bind a full event and confirm the output is unchanged.